When the NETCobol process drops its connection, the request/response exchange misbehaves. The end-of-stream marker is queued as if it were a reply, so a later request can receive a stale or null answer. A wake-up that is not the reply can also end the wait early. The listening socket is never released when the thread ends. A failed write reports the wrong underlying cause. Each request should return the reply to that request only, and shutdown should clean up properly.

Right now the reader loop passes every result of readLine() to receivedLines, including the null that marks end of stream. So a dropped connection leaves a null sitting in the queue. The sending side writes the message and then calls wait() exactly once before polling. Any notifyAll, not only one for a real reply, can wake it, and so can a spurious wake-up. It then returns whatever is at the head of the queue, which may be a leftover line or that null. I am breaking out of the read loop on null instead of queuing it. Before sending, I clear the queue so no earlier line can answer this request. I also wait in a loop until either a line arrives or connectedSocket is no longer the socket I captured before writing. A reconnect or drop therefore still ends the wait, with poll() returning null, while spurious wake-ups do not.

When the thread finishes, I close serverSocket and swallow the IOException, since there is nothing useful to do with it at shutdown. The catch block in the sender wraps the field ex instead of the caught e. It should chain the real write failure. Tests should check three things. A reply that arrives after a stale line is returned correctly. A dropped connection yields null rather than hanging. The server port is released once the thread ends.